The shared callback class that handles bundle restoring, event-store cursor work and player-listener notifications refers to every playback and transport type through short, unclear aliases such as `h0_2`, `n0_2`, `k_2` and `gc.o_2`. Nobody reading it can tell which media, format or transport type a branch builds or which interface the class serves, so reviewing or fixing it is guesswork. I want the class to use the real public type names throughout, with behaviour exactly as it is now, and to stay consistent with the other dispatcher classes that use the same types.

Today `DrawerFunctionDispatcher` picks its behaviour by `kind`. The `apply`-style method handles cursors and databases for the event store. Kinds 13 and 15 throw wrapped timeouts. Kind 14 reads a long or 0. Kind 16 turns rows into transport contexts, using the backend name, a priority and Base64-decoded extras. Kind 19 joins blobs. The `e(Bundle)` method rebuilds values. Kind 26 builds a format from roughly thirty indexed keys with defaults. Kind 21 builds a three-int value, kind 22 an exception from the bundle, and kind 27 a boolean rating. Kind 28 builds a media item from four nested bundles, and every other kind builds a clipping range. The listener method calls one of three callbacks for kinds 23, 24 and the rest. All of this is written against names like `sc.h0_2`, `n0_2.d_2.a_2`, `pc.a_2` and `ie.a_2`, which say nothing about what they are.

The need is readability, not a fault in the logic. Every one of these aliases has a real identity in the playback and transport libraries. `h0_2` is `Format` with its `Builder`. `n0_2` is `MediaItem` with `ClippingConfiguration`, `ClippingProperties`, `LiveConfiguration` and `RequestMetadata`. `p0_2` is `MediaMetadata`, `sc.j0_2` is `HeartRating`, `sc.m_2` is `DeviceInfo` and `sc.n_2` is `ExoPlaybackException`. `k_2` is `SQLiteEventStore` and `gc.o_2` is `TransportContext`. `pc.a_2` is `SynchronizationException` and `rc.a_2` is `PriorityMapping`. `ie.a_2` is `Assertions`, `ie.j0_2` is `Util`, and `b1_2.d_2` is `Player.Listener`. The implemented interfaces follow the same pattern: `SQLiteEventStore.Function`, `Bundleable.Creator` and `ListenerSet.Event`. So `e` should declare `Bundleable` as its return type.

I'll switch to ordinary imports of the public names and keep every branch, constant index, default and call exactly where it is. I could write fully qualified names inline, but that would make the long builder sequences in kind 26 unreadable. I could also rework the nested `if (kind != …)` chains into a switch, but that would mix a rename with a control-flow change. Then a reviewer could not confirm that nothing moved. Some local names now look wrong against the real types. `playbackParams` holds `MediaMetadata`, and `range` holds `ClippingProperties` built via `ClippingConfiguration.l`. I'll leave those names for now so this stays a pure retyping.

Edge cases are all existing behaviour that must survive. A missing id in kind 28 becomes "". Missing nested bundles fall back to the static defaults. In kind 26, `builder.w` is set only when the nested colour bundle is present. Byte arrays stop at the first missing base-36 key. In kind 27, the key-0 assertion fails on a missing key because the fallback is -1. The clipping start must be non-negative, and the end may be `Long.MIN_VALUE` or non-negative. Kind 24 still reports `ExoPlaybackException.c(new ExoTimeoutException(1), 1003)`.

The same aliases appear in other dispatcher classes: `TaskDispatcher`, `CallbackDispatcher` and `TaskQueryAction`. The interfaces they implement, such as `SynchronizationGuard.CriticalSection`, `SQLiteEventStore.Function` and `ListenerSet.Event`, must resolve to the same types in all of them. Otherwise an instance handed to the store or listener set won't type-check. Those files change alongside this one. Some imports I add may end up unused here, so they probably need tidying later.

A test should pin behaviour, not names. For kind 26, round-trip a `Format` through a bundle and check that absent keys take the defaults' values and that byte arrays stop at a gap. For kind 28, check the defaults for absent nested bundles. For kind 27, check both rating forms. For kind 21, check zeros for missing ints. For the cursor kinds, check that kind 14 gives 0 on an empty cursor while the default branch gives null. Also check that kind 19 joins a 3-byte and a 5-byte blob into 8 bytes, and that kind 24 delivers error code 1003.